The paper screen's orientation handling uses bare numbers, where 0 means landscape and 1 means portrait, for both the "requestedOriention" value and its fallback. That is hard to read and easy to get wrong. Callers should be able to pass Android's standard screen-orientation values and get the expected orientation, with landscape still the default.

Right now `setScreenOrientation` switches on the literals 0 and 1, mapping them to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Every other value goes to the default branch, which the comment says follows the sensor. When the bundle lacks the key, the value comes from the launch intent's "requestedOriention" extra, and the final fallback is 0. I believe the platform constants for landscape and portrait are 0 and 1. So the simplest fix is to switch on those constants and use the landscape constant as the fallback. That keeps every current meaning while removing the magic numbers. Adding a private enum or local constants would create a second vocabulary next to Android's, so I won't do that. I'll also reword the comment so it no longer cites raw numbers.

Nothing in the behavior should change. Callers that pass 0 or 1 still get the same orientation, but any that use the literals should probably switch to the constants. That needs a look. Tests should check four cases: each constant gives its orientation, a missing key in both bundle and intent gives landscape, and an unrelated value falls through to the default branch.